The layout code for the lock-confirmation dialog in the hidden-apps screen, like several other settings and popup screens, positions views with bare integers passed to addRule (13, 12, 14, 15). A reader has to remember which RelativeLayout rule each number means, and some files carry comments only to translate them. This makes the layout hard to review and easy to get wrong when it is edited. The wanted outcome is that every such rule reads by its meaning, for example centred in the parent or aligned to the bottom, with layout behaviour exactly as it is today.

In LockDialogClickListener, the dialog built for hiddenAppsFragment passes raw numbers to RelativeLayout.LayoutParams.addRule. The background card and the content column use 13. The continue button uses 12 and 14. The text inside the continue and cancel buttons uses 13. Each of these numbers is a RelativeLayout verb. 13 is CENTER_IN_PARENT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. Nothing in this file says so, so a reader has to look each one up to see that the card is centred and the continue button sits at the bottom, centred horizontally.

I want to replace each number with the matching RelativeLayout constant. These are compile-time constants with the same values, so the layout stays identical. Only the way the code reads changes. I could instead add a comment beside each call, and some sibling files already do that with notes like "Rule 13 is CENTER_IN_PARENT". Those comments can drift out of step with the code, though, and the named constant says the same thing without them. So in the other files I also shorten or drop those translating comments once the constant is in place, for example in SettingsScreen and ScreenTimeoutPanel. I could also define local aliases, but the framework already has the names, and another layer would only add indirection.

Behaviour has to stay exactly the same. I keep every rule on the same params object, in the same order, with the same neighbouring calls. This file has comments about rules being added after setLayoutParams, and about the opposite x offsets on the buttons. That ordering stays as it is, and I touch nothing but the argument. I need to match each number to its constant with care. 12 versus 14 on the continue button is the spot where a slip would move the button.

The same cleanup belongs in the sibling classes that build similar layouts: SettingsScreen, ScreenTimeoutPanel, HiddenAppsFragment (which also uses 15 for the icon) and ThemeApplyTask. Further files probably contain more bare rule numbers, and I still need to search the project for remaining addRule calls with integer arguments. I should check that none of them uses the two-argument form with an anchor id, where only the verb should change.

There is no behaviour to test here beyond "unchanged". At most, a layout check could confirm that the dialog card and content resolve CENTER_IN_PARENT, and that the continue button's params carry ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Compiling and opening the lock dialog once to see that it still looks the same should be enough.